In NodeView, the field and constructor parameter that hold the DrawingTable are named nodeStore. The name does not match the type or what the object does, which is reading and saving drawing styles. A similar mismatch exists in DrawingActivity, where the drawingScale extra is read into a variable called bgScale. Please rename these so the names match what they hold. Behaviour should stay exactly the same.

NodeView keeps two collaborators, a NodeTable and a DrawingTable, but the DrawingTable is stored as nodeStore. It is used in three places. In the constructor, when nodeId is not -1, it calls getDrawing to fetch the PaintModel. In saveNode it calls loadDrawing to get a NodeStyleHolder, sets the style on it, then calls saveDrawing. A name that suggests node storage sitting next to an actual nodeTable field invites confusion about which object owns what. Renaming the field and the constructor parameter together to drawingTable removes that. It is a purely local rename. The parameter's type and position stay the same, so callers probably need no edits, though I'll still check them.

In DrawingActivity, bgScale is read from the "drawingScale" extra and passed to NodeParams in the same slot whose value NodeView later reads through getDrawingScale. Calling it drawingScale lines it up with the key and the getter. While there, I'll return the new NodeParams directly instead of going through a temporary variable. Nothing changes at runtime, and the -1 checks stay as they are. No new test is needed beyond confirming the build compiles and that existing style loading and saving still work.